In the Months enum of LoveEngine, the field holding each month's calendar number (1 for JAN through 12 for DEC) is named monthOrdinal. That suggests Java's zero-based ordinal() and invites off-by-one mistakes. It should be named for what it holds, with no change in behavior.

Each Months constant is built with its 1-based calendar number and stores it in a package-private field called monthOrdinal. getMonthByNumber walks values() and returns the month whose field equals the number passed in. The value is right, but the name is not. In Java, "ordinal" means the enum's zero-based position, which here is always one less than the stored value. Someone reading monthOrdinal could reasonably use ordinal() in its place, or subtract one, and get the wrong month. I rename the field, and the constructor parameter with it, to monthNumber. That matches the getMonthByNumber parameter and says plainly that this is the calendar number.

Renaming is better than dropping the field and computing ordinal() + 1. Declaration order would become load-bearing, and the explicit numbers in JAN(1)…DEC(12) would no longer mean anything. The field is package-private, so other classes in the package may read monthOrdinal directly. I still need to search for that before renaming. The lookup comparison uses the new name, so its behavior does not change. A test should check that getMonthByNumber(1) returns JAN and getMonthByNumber(12) returns DEC. It should also cover what happens for a number outside 1–12, whatever the code after the loop returns.